The chart-list binding takes the content container and the included "add data" layout in its constructor, but it does not keep them. Screens using it cannot show or hide the content area or the empty-state layout through the binding. Both should be reachable as public fields.

ChartListBinding stores the recycler views, cardView33 and the text views it receives. The class comment says some constructor arguments are accepted but not stored, and `content` and `includeAddData` are among them. So a fragment that wants to swap between the content container and the empty-state include has no handle on either view. The subclass SubjectEvaluationGradeBinding maps id slot 2 to R.id.contentLayout and includes layout_add_data, so those views already exist and are passed in.

I'll add two public final fields, `contentLayout` (LinearLayout) and `emptyLayout` (LayoutAddDataBinding), and assign them from the existing constructor parameters. I won't add or reorder parameters, because subclasses pass arguments in a fixed order. The field names follow what sibling bindings are getting, such as emptyLayout in AdminPrideMexBinding. The types need checking against what subclasses actually pass for `content` and `includeAddData`. A test should inflate the subclass and assert that both fields are non-null and are the expected views.